When the device's default locale uses non-ASCII digits, such as Arabic or Persian, rule lookups and updates in RuleDataSource break. The SQL WHERE clauses come out with localized numerals for home and rule IDs, so SQLite matches no rows. Rules then fail to load or silently fail to save. Query building needs to produce ASCII digits no matter which locale the user picks, so rule handling works the same everywhere.

Right now getRule, getRules, getSecurityRules and the update path all build their WHERE strings with String.format and no locale. That format picks up the default locale for %d, so in some locales the IDs and the constant 240 in the security-rules filter get rendered with non-Latin digits or locale-specific formatting. SQLite can't read those as integers, so the comparisons against home_id, rule_id and group_tag never match. The update is a plain db.update with no insert fallback, as the comment notes, so a bad WHERE there just drops the write without an error. That's the worst case.

The smallest fix is to pass Locale.US to each String.format call that contains %d. I'm not switching to selection args with "?" placeholders. That would be cleaner, but it changes how each query call is made and how the Rule table prefixes and joins are put together, which is more churn than this fix needs. The tables join string in getRules only uses %s, so it doesn't need a locale. I need to make sure java.util.Locale is imported, and other data sources that follow the same pattern probably deserve a look too. A test should set the default locale to one with non-ASCII digits, then check that a rule saved through the update path can be read back by getRule, and that getSecurityRules still filters on group tag 240.